The push-message service does not work with the real Firebase messaging API. Its message handler is declared for a message type that is not Firebase's own, so it is probably never invoked, or does not compile against the SDK. The notification code also writes to builder fields directly instead of using the builder's normal setters. Incoming pushes should be handled again. A message carrying a "click_action" in its data should show a system notification that opens that action. A notification-only message should open the message screen with its title and body.

Right now `MyFirebaseMessagingService` extends `FirebaseMessagingService` but declares `onMessageReceived(PushMessage)`. The base class dispatches incoming messages through `onMessageReceived(RemoteMessage)`, so this method does not match that signature. With `@Override` on it, the build probably fails. If it does build, the method is probably never reached. Either way, pushes are not turned into notifications or into the `MsgActivity` launch. The body also treats the notification payload as a plain object, reading `.body` and `.title`. It pokes into the notification builder through `notification.icon` and `contentIntent` rather than through its API.

The fix is to bind to the type the SDK actually delivers. I will import `com.google.firebase.messaging.RemoteMessage` and take it as the parameter. Then every payload read goes through `getNotification().getBody()` and `getTitle()`. That covers the click_action branch, the extras put on the `MsgActivity` intent, and the trailing `msg`/`title` locals in the else branch. An adapter that converts `RemoteMessage` into `PushMessage` would be an option, but it would only add a layer with nothing gained. The Firebase type already offers everything the handler reads, including `getData()`, which the rest of the code keeps using unchanged.

On the builder I switch to `setSmallIcon(R.drawable.logo_single_blue)` and `setContentIntent(pi)`. The other calls already use setters: content title, content text, auto-cancel and sound. The channel id and name, the pending intent and the `NotificationManager` lookup stay as they are. The branch conditions stay as they are too: a non-empty data map with a non-null "click_action", otherwise a non-null notification. So routing behaviour does not change, only the types and accessors. Other places that refer to `PushMessage` still need a look, in case they relied on this signature.

A test should show that a message with a "click_action" data entry and a notification payload posts a notification. That notification should carry the payload's title and body and the small icon, and its content intent should target the given action. A notification-only message should start `MsgActivity` with "msg" and "title" extras and `FLAG_ACTIVITY_NEW_TASK`. A data-only message without "click_action" and without a notification should do nothing.